Several classes named as presenters, such as the favourites loader in the favourites package, are really data-loading helpers that presenters call. The name makes it unclear which classes are real Moxy presenters. The favourites loader and its callback interface should be named for what they actually do, and every caller should be updated to match.

Right now CalleVikPresenter implements FavouritesPresenter.FavouritesView, and loadFavourites builds a new FavouritesPresenter(this). That class extends BaseServiceActivity, not BasePresenter. It only loads the customer's favourites and passes the raw Response or ErrorObj to its listener through showFavourites and showError. It acts as a model, so I am renaming it FavouritesModel. Its nested interface becomes FavouritesCallback, because it is a callback and not a Moxy view. A presenter implementing a "View" interface is confusing, especially since FavoritesPresenter sits right beside it. The alternative of only renaming the interface would still leave a non-presenter named as a presenter.

Behaviour stays the same. The only changes are the type name, the interface name, and the import in this file. The method signatures stay identical, so the existing overrides keep compiling. Every other implementer needs the same update: QuickActionsPresenter, PreLoginWidgetsPresenter and FavoritesPresenter, which uses the fully qualified name. PreLoginWidgetsPresenter also uses LoginPresenter2, which is being renamed to LoginInteractor, and ContentPresenter2 becomes ContentModel. The build is the main check. Existing favourites-loading tests should pass unchanged.